The HttpCallback method named isRetryable has nothing to do with retrying. It decides whether ResponseCallback builds an HttpResult and runs its normal notifications, or hands the listener the raw OkHttp response or failure. The misleading name invites wrong overrides. It should be renamed to describe what it controls, across the interface and every implementer, with behaviour unchanged.

Today ResponseCallback checks listener?.isRetryable() == false in two places. In dispatchResponse, a false result skips the cancellation checks, HttpResult building and all notifications, and the raw Response is passed to onResponse. In onFailure, a false result passes the raw IOException straight to listener.onFailure. The default in HttpCallbacks returns true. The name suggests a retry policy, but the flag only selects between the HttpResult path and the raw path. Someone overriding it to turn retries off would silently lose result building and notifications. I'm renaming it to wantsHttpResult. The true/false meaning stays the same, so the == false checks keep their sense, and I don't need to invert the method to something like wantsRawResponse.

The rename has to reach the HttpCallback default method and the HttpCallbacks static helper, along with its doc comment. It also has to reach every implementer that overrides it by delegating to the helper: SettingsStore, UpgradeManager, DownloadCore, UidFetcher, PartnerConfig and the anonymous callback in StrongLoginPlayer. I'll update the comments in dispatchResponse, handleResponse and onFailure to match. The warning stays that the raw response is closed when dispatchResponse returns, so it must be read inside onResponse. Any other override probably still needs a search, because one missed override would fail to compile, since it is marked as an override of the interface method. Tests should check that a listener returning false gets the raw response and failure with no HttpResult, and that the default still gets the full path.